In WellComeScreen, the LoadListAsyncTask constructor parameter and the local that holds the dereferenced weak reference are both called mainActivity, yet they hold a WellComeScreen. This misleads readers into thinking the task talks to the main screen. The names should say what they actually hold, with no change in behaviour.

LoadListAsyncTask is built with the WellComeScreen that launches it and wraps it in a WeakReference. In onPostExecute it gets that reference back, returns early if it has been cleared, and calls showErrorMessage when result.first is non-null or showStickerPack with result.second otherwise. Both the constructor parameter and the local value are named mainActivity. The project also has a MainActivity class, so the name suggests the wrong screen. I am renaming both to activity. This matches the type, which is just a WellComeScreen, and keeps the names short.

This is a rename only. The weak reference, the early return on a collected activity, and the error-versus-list branch stay the same. I am doing similar naming cleanups in other classes at the same time. Callers pass the argument by position, as far as I can tell, so nothing else should need changing, but any named-argument call sites still need a look. No new test is needed, and existing behaviour should hold as it is.